Photo notes have no automated tests. One bug has already slipped through. If the user picks a file that is not an image, the decoder reports its size as -1 rather than 0. The existing check only rejects 0, so the bad file is accepted as a photo and not refused. It should instead show the photo error and add nothing to the note. I also want tests covering the photo flow and the paper picker. Together they should check inserting a picked photo, dragging it, locking it, deleting it, and choosing a paper style.

When a photo comes back from the chooser, the activity decodes only the bounds with `BitmapFactory` and `inJustDecodeBounds`. It reads `outWidth` and `outHeight` and throws `IOException("Bad Image")` when either is 0. The comment claims a zero dimension means the file is unreadable. But when decoding fails outright, the options report -1, not 0. A text file renamed to .png therefore gets past the check. It moves on to reading the playback position and building a bookmark with a nonsensical size, and the photo error never shows.

The smallest correct fix is to reject any dimension of 0 or less, and to correct the comment so it mentions the -1 case. I considered checking the return value of `decodeFile`, but with `inJustDecodeBounds` it returns null even for a valid image, so it can't tell good files from bad. Testing for -1 alone would drop the zero case the code already handles. Using `<= 0` covers both cases with one comparison, and the throw keeps sending bad files down the existing error path.

Then come the tests, added to NotepadTest beside the highlighting tests. For the photo test I switch to mode 4 and tap the photo pad at 150,200. The activity should start a chooser for a result with request code 2. I'll check both the code and the `ACTION_CHOOSER` action so the wiring from tap to picker is fixed in place. Then I write a real 80×60 blue PNG just outside `NoteManager.notesDir`. I feed its file URI to `onActivityResult` and idle the main looper, since the insertion may be posted. The bookmark should be centred on the tap, so its rect is 110,170 to 190,230, and the photo pad should have exactly one child.

Next I drag the photo view from 40,30 to 60,50. That is a shift of 20 in each direction, so the rect should become 130,190 to 210,250. Inside the photo frame the image and its outline come first. After them come two resize handles, then delete at index 4 and lock at index 5. Clicking lock should set `absolutePosition`. Relying on child indexes is fragile, so I'll add a comment naming the order for anyone who later reorders the buttons.

Before deleting, I run the bad-file case in the same test. I write "not an image" into a bad.png and deliver it the same way. This is exactly where the -1 bounds matter. The latest alert dialog's message should equal `R.string.error_photo`, and `images` should still hold one entry. Then clicking delete at index 4 should leave the pad with no children. It should also empty both `NoteManager.note.images` and `NoteManager.imageUris`. Checking both lists matters because a delete that removes only the view or only the bookmark would leave stale URIs behind.

The paper test is short. I call `a.paper` with the paper button, take the latest alert dialog, and click `R.id.paper_graph`. `NoteManager.note.background` should become `PaperStyle.GRAPH`, and the dialog should close itself, so I also assert it is no longer showing. Covering the new imports needs only Robolectric's `ShadowActivity` and `ShadowAlertDialog`, `Bookmark`, `PaperStyle`, and the plain Android app, view, graphics, intent and file classes. Nothing else in the project should need to change for these tests.